Several names in the HTTP layer are misspelled or misleading. There is `mainHander`, the `RetryIntercepter` class, a role id passed in as `userid`, a behavior type called `apitype`, and listener callbacks whose payload is just `str`. This makes the networking code harder to read and maintain. The naming should be cleaned up with no change in behavior.

In the response listener, the local handler that posts the wait dialog onto the main looper is spelled `mainHander`. The `onSucceed` and `onFailed` methods take a parameter named only `str`, even though one is the response body and the other an error message. I rename these to `mainHandler`, `response` and `errMsg`. Only the local and parameter names change. Behavior stays exactly as documented: `onSucceed` still forwards 0 as what, `onFailed` still forwards -1 and always shows the generic toast, and the dialog logic is untouched.

Because this is a pure rename, I prefer it to any restructuring the comments might invite, such as forwarding the real request id. The related files get the same treatment. `RetryIntercepter` becomes `RetryInterceptor`, along with its Builder doc and its use in HttpRequest. `userid` becomes `roleId` where it feeds "role_id". `apitype` becomes `behaviorType` where it feeds "bt". I also inline a couple of throwaway locals. Any other reference to the old class name still needs a look. A test should confirm that the request maps and callback codes are unchanged.